The search screen's repository interface is vague and badly typed. Its methods are named after cities and return untyped Any?, so callers have to cast, and the city-named calls actually drive the query history. The interface should say what the search screen needs: query history as typed data, operations to add, remove and clear history entries, and typed suggestions for a query.

Today CatalogRepository exposes observeCities returning CityFlow, and searchCities, refreshCities and getCityDetails all return Any?. Its observeErrors returns a bare AdProductsStore from the ads package. RealSearchComponent calls searchCities on submit, refreshCities on clear and getCityDetails on remove, so the names say nothing about the effect. I keep observeCities and observeErrors under their current names, probably to limit churn. I change their types: observeCities becomes a StateFlow<List<SearchQuery>>, and observeErrors becomes AdProductsStore<SearchQuery, SearchSuggestion> from the store package. The three city calls become addQueryToHistory, clearSearchHistory and removeSearchQuery, all returning Unit.

Other code has to follow. SearchRepositoryImpl switches to a SearchHistoryStore and maps its strings to SearchQuery. RealSearchComponent calls the new methods. SuggestionFetcher reads the now-nullable selectedCity. The old hints check in CatalogSearchTest moves to a repository-level test. That test should pin down the suggestions returned for a typed query and that history reflects add, remove and clear.